The DomHelper serialization helpers are hard to work with because their names say nothing. Call sites read as DomHelper.c(...), DomHelper.e(...), DomHelper.a(...), DomHelper.q(...), and nobody can tell, without opening the helper, whether a call writes a list, writes a nested object, writes text, or reads a value back. I want each helper to have a descriptive name, with every caller updated to match, including InstantMessagingService's request builders and the model classes. Serialized output must stay exactly the same. This is a readability and maintenance fix only.

In InstantMessagingService, each request's build step writes its parameters into soapCall.c. Scalar fields go through InstantMessagingService.this.b. Collections such as recipients, imIds, conversationIds and imMessages go through DomHelper.c, which takes an element name, an item type name ("string") and the vector. The ImFilter object for GetImMessages goes through DomHelper.e, with a null type name. Other files use the same single letters for the rest of the helpers: a writes a text child, q reads text, h reads a boolean, n reads an integer, i returns child elements as a NodeList, and k returns a single child element. That gives me appendList for c, appendObject for e, appendText for a, readText for q, readBoolean for h, readInteger for n, childElements for i, and childElement for k.

I could leave the short names and add comments at each call site. But there are many call sites across several files, so comments won't scale and they drift out of date. Renaming the static methods on DomHelper once and updating every caller keeps the meaning in the name. The argument lists stay exactly as they are, for example element, name, item type or null, value for appendList and appendObject. So the wire format cannot change, and any caller I miss fails to compile instead of behaving differently.

Besides this file, ImFilter, Buddy, Call, ImDeletedHandler, GetContactProfileRequest, IcsContactProfileClient and probably other generated-style model classes need the same substitution. I also need to search for any remaining single-letter DomHelper references. The b and i methods on SoapService are a separate concern and I'm not touching them here. For testing, I want serialization round-trips to produce identical XML. For example, a DeleteIm request with imIds and conversationIds should produce one child per entry under the same element names. An ImFilter should write and read back imIds, all and marker unchanged. A GetImMessages request should still nest the filter element.